The binding class for the empty-map "unsupported" layout in the emptymap module has no way to create itself. Callers that want to show that unsupported state must currently build it by hand. They need a simple way to inflate the layout from just a LayoutInflater and get a ready binding back.

Right now EmptymapUnsupportBinding implements ViewBinding and holds a ConstraintLayout rootView, which getRoot returns. It has no static factory, so nothing can obtain a populated binding without inflating emptymap_unsupport and looking up the EmptyView itself. I want to add a static inflate(LayoutInflater) that inflates R.layout.emptymap_unsupport with a null parent and attach false. It then casts the root to ConstraintLayout and passes it, together with the view found by R.id.emptyView, to the existing constructor. The class already takes those two arguments, so I don't add or reshape any fields.

I'm not adding the parent/attach overload for now, because the caller probably only needs a detached view. One thing to keep in mind: findViewById can return null if the layout's id changes. Layout params from a parent are also lost when inflating with a null parent. A test should check that inflate gives a non-null root of type ConstraintLayout and a non-null emptyView.